The test harness's simulated right-click does not let a test say whether the player clicks a block or empty air, yet plugin behaviour can depend on which one it is. Tests should state the click target explicitly, so right-click handling is exercised under known conditions.

GunsTest loops over a table of gun names paired with expected damage values. For each gun it creates a player, runs the gun command and the bullet command, then sends a plain "right" action before checking the spawned arrow's damage and its Z velocity of 4.5. Because a bare "right" carries no target, the test depends on whatever default the harness picks for the interaction. That hides whether the gun fires on a block click, an air click, or both.

I'm making the harness's right action take a target word, and in this test I use "right block" so the firing path stays what the assertions expect. I'll probably keep the command name and add an argument rather than create separate commands, so existing scripts change as little as possible. Other tests that send "right" probably need the same update, and I still need to check them. The damage and velocity assertions stay as they are; they should still pass with the explicit block target. An air-click case would be worth a separate test later.